When a dynamic banner's title is too long for every candidate title style to fit in the available height, it falls back to the largest headline style. Overflow therefore gets worse instead of better. The fallback should be the smallest style, so long titles shrink as much as possible.

In DynamicBannerText, titleTypographies is ordered from largest to smallest. In rememberCalculatedTextStyle, the first style wins if the measured height fits within constraints.maxHeight. That height covers the title, plus the subtitle and call-to-action when they are present. If nothing fits, the find-style lookup returns null and the elvis falls back to titleStyles.first(), which is headlineLarge, the biggest option. That is exactly wrong when space is tight. The comment in DynamicBannerText states the same mistaken intent, saying the first style is also the fallback.

The fix is to fall back to titleStyles.last() and correct the comment so it says the last style is the fallback. I'm keeping the largest-to-smallest order, because reversing the list would break the "first that fits wins" rule. An empty list would throw with either first() or last(), but the list here is non-empty. A test should check that a title which fits nowhere resolves to the smallest style, and that titles which do fit still get the largest style that fits.